The local variable names in the main screen's setup are vague. The two TextViews are called `text` and `text2`, which says nothing about which view each one is. They should be named after the title and info views they hold, so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity the setup looks up two TextViews, R.id.textTitle and R.id.textInfo. It sets them to radioTitlePass and radioDescriptionPass, but stores them in locals called `text` and `text2`. A reader has to check the resource IDs to tell which is which. I'll rename them to `textTitle` and `textInfo` so each local matches its view ID. I'm not pulling them out into fields or switching to view binding. That is more than a readability fix needs, and both views are used only right here. The popup activities have the same kind of naming issue with `getInfo` for intent extras, and that is being renamed to `extras` at the same time.

This is only a local rename, so nothing else in the class should refer to these names. I'll still search the rest of MainActivity for `text` or `text2` before I change them. No test needs to change. The screen should still show the title and description in the same views, and the existing tests should pass unchanged.